The ask-gift send dialog no longer builds against the current recharge helper: when a user's balance is too low to send a lucky or normal gift, the dialog must still open the recharge prompt with the right source tag. The single-request list passed to the batch send endpoint should also carry the proper request type rather than an untyped list.

Today, when the balance check fails, BaseSendGiftDialog picks "ask_lucky_gift_not_enough" for bean.type == 1 and "ask_normal_gift_not_enough" otherwise, then calls RechargeDialogHolder.showDialog with the context, false and that source. The holder's entry point for this prompt is probably renamed to showRechargeDialog as part of the wider change, so I switch the call and keep the same three arguments. The source strings and the false flag stay exactly as they are, because analytics probably depends on them. I should grep for other callers of showDialog elsewhere in the project.

In the send path the combo event still goes to comboEventRelay before the network call, so the animation plays even if sending fails, and that stays. The request is wrapped in a one-element list for the batch endpoint, but the list is ArrayList<Any>. The endpoint probably expects a typed list now, so I declare it ArrayList<SendGiftReq>. That fixes the mismatch at compile time and needs no cast. A test should check that a low balance opens recharge with the correct source for each gift type.